In ContactPhoneActivity, initToolbar stores the SDK level in a local variable that is never read. Because of that, the activity also imports Build, which nothing else uses. Both cause lint warnings and may suggest the toolbar differs by API level, though it does not. Remove the dead code and leave the toolbar behaving the same.

Right now initToolbar wraps the back_arrow drawable with DrawableCompat and tints it black. It then sets it as the navigation icon, and the click listener calls onBackPressed. Along the way it reads Build.VERSION.SDK_INT into a local called sdkVersion that is never used. There is no branch on it, so the tint is applied the same way on every level. Since the local is dead, the Build import probably has no other user in this activity. I'll still check the rest of the file before I drop the import. The other way out would be to add an SDK check around setTint. That seems to be what the variable was meant for, but nothing depends on it, and leaving it only keeps the misleading hint.

The same leftover pattern appears elsewhere in this cleanup. There is an unused sdk local in provideNotificationActionInjector, an unused kProperty in getFlowable, and an unused Bundle and its import in the discovery indexing agent. So I'll treat this as removing dead locals, with no change to behaviour. No new test is really needed. Existing checks should still confirm that the toolbar shows the black back arrow and that tapping it goes back.